The coin-selection coroutine in the coins pay screen imports its coroutine and function types from packages with unclear short names. Examples are ad.Function2, pc.Unit, sc.Continuation and uc.SuspendLambda. It also calls helpers like qb.c_2.x and bd.e_2.t, whose names say nothing about what they do. Sibling classes in the project are moving to the standard Kotlin and kotlinx.coroutines types. This class should match them, so that it reads clearly, builds against the real runtime, and behaves exactly as it does now: it marks the tapped commodity as selected and rebinds the list.

Today CoinSelectJob extends a SuspendLambda from uc and implements a raw Function2 from ad. Its invoke casts the scope to app.coroutines.CoroutineScope and passes Unit.a into invokeSuspend. invokeSuspend first calls qb.c_2.x(result). It then walks the adapter's items with an index, calls bd.e_2.t() and throws null if the index goes negative, and sets each CoinsCommodity's selected flag by comparing its index to the tapped one. At the end it calls notifyDataSetChanged and returns Unit.a. From how each call is used, qb.c_2.x is probably the result-failure check and bd.e_2.t the index-overflow thrower. Those roles match ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow.

I'm pointing the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'm also adding ResultKt and CollectionsKt. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend. I'm declaring Function2<Object, Object, Object> rather than leaving it raw. Keeping Object matches the existing invoke(Object, Object) signature and the casts inside it, so nothing else in the body has to change. A tighter generic would force the override signatures to change, with no gain. DiamondSelectJob, ChoiceClickCoroutine and TtCallEndContinuation get the same treatment, so the classes stay consistent. The selection loop, the throw null after the overflow call, and the DebugMetadata values all stay as they are.

Edge cases are unchanged. The negative-index branch is still unreachable unless the count wraps past Integer.MAX_VALUE, and it still always ends in a throw. I still need to check that the create override and constructor here already use types that resolve under the new imports. If create's signature still names an old type, it needs the same rename, as DiamondSelectJob's does. A test should invoke the job on an adapter with several items. It should check that exactly the tapped index ends up selected, that notifyDataSetChanged fires, and that the job returns Unit.INSTANCE.